The card video player and the screens that open it disagree on what the playback parameters look like. Callers build one shape (request code, book id, cover URL, Chinese and English titles), while the player reads another (lock status, video id, image path). Cards therefore open with the wrong cover, title or lock state. Sharing a capture that is already cached breaks instead of sharing. The player presenter also keeps receiving share events after it is torn down. I want one agreed set of card parameters that every screen fills and the player reads, and reliable sharing.

Today the presenter imports CardPlayParams from an entity package and reads lockStatus, videoId, imagePath and imageUrls. The view reads coverUrl, chTitle, enTitle, videoUrl and keys. The home presenter imports a CardPlayParams from a callback package. SpeakWorkShowActivity sets requestCode and bookId. These cannot all describe the same object that travels as JSON in the player's intent, so whatever one side writes, the other side mostly fails to find. The view's own comment notes that a null unlockType throws on the equals check.

The fix I want is a single CardPlayParams in the videoplay model package that every caller imports. Its fields are type, id, title, chineseTitle, description, videoUrls, videoName, videoPath, coverUrls, coverName, coverPath, and unlockType, which defaults to "NULL". I am choosing these names over the presenter's current ones because the view and SpeakWorkShowActivity already lean toward them: type, chineseTitle and videoUrls appear there. It also keeps the unlock field named after what it holds, "NULL" or a way to unlock such as "SHARE_MOMENT". In the presenter this is mostly mechanical. videoId becomes id in every model call, log and navigation. lockStatus becomes unlockType in onResume, in the params setter and in the ShareSuccessEvent handler. imagePath and imageUrls become coverPath and coverUrls in loadCardPlay and showShareImage. The unlock logic keeps its shape. It skips cards whose unlockType is already "NULL", asks isVideoUnlocked, flips the field to "NULL" and restarts playback in onResume. The type 546 check before loadUserBook also stays.

Two real bugs sit alongside the rename. First, in loadCapture the flatMap branch for an existing cached file calls view.shareWithChannel directly and returns null. Returning null from a flatMap function is probably an error in RxJava. That branch also runs after subscribeOn(Schedulers.io()), so it probably touches the view off the main thread. Returning Observable.just(filePath) lets the cached path take the same route downstream as a freshly submitted one. I still need to confirm that the downstream subscriber observes on the main thread and calls shareWithChannel with the share flag. Otherwise the cached case would silently stop sharing.

Second, the teardown method pauses playback and nulls the view but never unregisters from the event bus. The presenter stays reachable, and onEventMainThread keeps running on ShareSuccessEvent from any later screen. It can call unlockVideo and post UnLockVideoEvent for a stale card. I will add EventBusUtil.unregister(this) there. ChantsHomePresenter gets the same treatment in its teardown. I should check where registration happens so that register and unregister stay paired.

The default of "NULL" on unlockType is also an edge case. It protects callers that never set the field, but a JSON deserializer may or may not honour field initializers when the key is absent or explicitly null. That needs a look for the library in use. The other touch points are the presenter contract, the activity that wires up the presenter, the view's startCardPlay and prepareMediaSource, the home presenter and SpeakWorkShowActivity. All of them must import the model-package class and use the new field names. Any leftover entity or callback class should go, so nothing compiles against the old shape.

Tests should cover several things. A params object built the way SpeakWorkShowActivity builds it should survive the intent JSON round trip with id, type and titles intact, and with unlockType equal to "NULL" when it is unset. onResume with a locked but now unlocked card should set unlockType to "NULL" and call startCardPlay once. loadCapture with an existing cached file should emit the path and share it exactly once, without error. After teardown, a posted ShareSuccessEvent should not call unlockVideo.